This helper file has to build alongside the rest of the vendored sources, which now reach into Kotlin reflection and library internals directly. The erasure of a type parameter to its upper bound should pick a class bound over interface or annotation bounds, judged by the reflection implementation's own view of the declaration, so results match the compiled behaviour. The companion's `sharedRegistry` also needs an explicit registry type and must be reassignable rather than fixed at initialisation.

Today, when a classifier is a KTypeParameter, the upper-bound choice takes each bound's classifier, casts it to KClass, and looks at its Java class, skipping interfaces and annotations. If none qualifies it falls back to the first bound, and it recurses because a bound can itself be a type parameter. I want the same decision made from the reflection internals instead: cast the bound to KTypeImpl, read its type constructor's declaration descriptor, and accept it only if it is a ClassDescriptor whose kind is neither INTERFACE nor ANNOTATION_CLASS. A type-parameter bound has no ClassDescriptor, so it is still passed over, as now.

The behaviour I accept is that a KType not produced by kotlin-reflect fails the cast with ClassCastException. I will say this in the comment and not hide it behind a safe cast, because a silent fallback would quietly pick the first bound. Reaching these internal classes needs a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same device the sessions, composition and omid files use.

For `sharedRegistry` I turn the val into a var typed as `app.events.EventRegistry.Registry`, imported under an alias so it doesn't clash with this class's own name. The initial value stays `app.events.EventRegistry.instance`. Callers that write to the field through the JVM field still need a look. A test should check that a parameter bounded by an interface and a class erases to the class, that a parameter whose only bound is an interface erases to that interface, that a parameter bounded by another type parameter recurses, and that a parameter with no bounds erases to Any.